When the report-issue card list layout is inflated through data binding, the generated binding's firstCard field gets the list_card view, and secondCard gets first_card. Code that reaches a card through the binding therefore acts on the wrong card. The fields should point to the views they are named after.

In the CardListBinding constructor, the super call passes bindings[3] as firstCard and bindings[2] as secondCard. The comment there states that slot 3 is filled from list_card and slot 2 from first_card. So the two cards are swapped. thirdCard reads slot 4, and the header is bound from slot 1 only when that view exists. Neither of those is involved. The fix is to pass slot 2 to firstCard and slot 3 to secondCard, and to rewrite the comment to match. I am changing the constructor arguments, not the slot map, because other code probably depends on the slot numbering.

The existing DataBinderMapperTest already walks type superclasses for other checks. I'll extend it. The test inflates activity_report_issue into CardListBinding and asserts that firstCard, secondCard and thirdCard have the ids first_card, list_card and third_card, in that order. Those ids come from ResourceIdsPrimary, which needs an import. The test pins the actual id of each field rather than only checking that the fields are non-null, so a future swap would fail it.